On the main screen, users with ads disabled never see their favorite plan list: once the notice popups are dismissed, nothing else loads. Separately, tapping an ad card in the plan list can open the wrong banner, because the card is matched by position and the banner list may no longer be in that order. The favorite plans should load without ads, and each ad card should open the banner it actually shows.

When `showNextNoticePopup` runs out of notices, it calls `loadTodayBanners(true)` only if `LanguageUtil.isAdEnabled(activity)` is true, and otherwise it just returns. The doc comment says the chain stops there without ads, but that means the favorite plans never load for those users. I'll add an else branch that calls `loadFavoritePlans()` and update the comment to match. I'm assuming the ad-enabled path already reaches the plan list through the banner loading. I still need to check that, so the ad-enabled path doesn't now load plans twice.

In `onPlanClick`, ad cards look up `nativeBanner.getBannerList().get(planItem.getBannerIndex())`. That index was stored when the card was built. If the banner list is reloaded or reordered afterwards, the index points to a different banner, or past the end of the list. I'll walk the list and match on `getBannerSn()` against `planItem.getBannerSn()`, since the serial number identifies the banner regardless of order. If nothing matches, I'll fall back to the old index lookup so behavior doesn't get worse when, for example, the serial number wasn't set. That fallback can still throw if the index is out of range, which I should keep in mind.

Tests should check that turning ads off leads to the plan load after the last notice is dismissed, and that reordering the banner list still opens the banner with the card's serial number.